In the property details screen, the setup code for the section tab bar builds its list of tabs in a local called `mList`. The `m` prefix is meant for member fields, so the name reads as a field and hides what the list holds. I want it renamed to say what it contains, with no change in behaviour.

`initModeTabBar` builds a local `ArrayList<TabBar>` named `mList` and fills it with five tabs. Their ids run "1" to "5", and only the first, 基本信息, starts selected. It then passes the list to `mTypeAdapter.addNewData`. The adapter itself is a member, `mTypeAdapter`, so the `m` prefix on a throwaway local misleads. A reader scanning the click listener further down could take `mList` for shared state on the activity. The name `tabBars` matches the element type and states the intent. I am keeping the local and the sequence of `add` calls rather than switching to `arrayListOf(...)`, so only the name changes.

The rename is limited to this function. The list is local and only `addNewData` reads it, so nothing else refers to it. The comment about ids and positions following section order still holds. No new test is needed, since the tab contents, their order and the initial selection stay exactly as they are. A quick build plus a look at the screen confirming five tabs with the first selected is enough.